The profile screen's gamer tag list cannot show its rows. Each gamer tag is meant to appear as a two-part line, the service and then the user name, inflated through data binding for the item_user_gamertag_line layout. The app's central binder mapper does not know this layout, so it finds no binding for it and the rows cannot be built or filled. The mapper should recognise the layout and return a working binding for it, so that every gamer tag on a profile shows both its texts.

The mapper gives each layout a local int id, from LAYOUT_... constants ending at LAYOUT_WIDGETUSERPASSIONS = 119. A static block fills layoutIds from R.layout ids to those local ids. A switch then turns a local id plus the view's tag into a concrete binding, throwing IllegalArgumentException when the tag does not match and returning null when the id has no case. A separate tagToLayoutId table maps "layout/..._0" tags back to layout resources, and a comment there says the two tables must change together. The new GamertagLineBinding class exists, but item_user_gamertag_line appears in none of these three places. That is why inflating the row finds no binding.

The fix follows the existing pattern in full. I add LAYOUT_ITEMUSERGAMERTAGLINE = 120 and register R.layout.item_user_gamertag_line in layoutIds. I add a switch case that checks for the tag "layout/item_user_gamertag_line_0", builds a GamertagLineBinding from the component and view, and otherwise throws the same style of error as its neighbours. I also add the matching tagToLayoutId entry. Building a binding by hand in the view that inflates the rows would also work, but it would bypass DataBindingUtil, and every other layout goes through this mapper.

Some things still need a look. The comment above layoutIds speaks of local ids 1 to 119 and says a capacity of 119 equals the number of put calls. With one more put, both that comment and the capacity, if it is set near there, are probably stale. The tag-to-layout table may also have its own declared size. The binding sets variable 21, the line. Whatever maps BR ids to names probably needs checking, so that 21 resolves to "line". A test should inflate item_user_gamertag_line and check that it yields a GamertagLineBinding. It should then set a Line and check that both TextViews show text1 and text2, and that a wrongly tagged root throws.